The StartApp launcher has its own inline copy of the start-up steps: open the viewer, tap Accept on the intro if it shows, and grant the storage permission if it is asked for. The shared test helper does the same job but fails when the intro or the permission request doesn't appear. Everything should go through one tolerant path so launches behave the same way.

Right now StartApp calls start(intent).get(), finds btnAcceptEula and clicks it and idles only when it exists, then grants the permission only when shadowOf(activity).getLastRequestedPermission() is non-null. ViewerTestSupport.startAccepted does the same steps unconditionally: it clicks the button without a null check and always calls grantRequestedPermission. That breaks when the intro was already accepted, or when no permission is asked for, for example with a content URI from a provider. The new document-opening tests will probably hit both cases, so the helper has to be the tolerant one.

I'm moving StartApp's guarded logic into startAccepted, which means ViewerTestSupport needs an import of android.view.View. StartApp then just calls startAccepted(intent). After that it no longer uses grantRequestedPermission, idle, start or shadowOf, so those imports go. The wait for the loading fragment to clear stays in StartApp, because not every caller wants it. I'm deliberately not adding flags like "expect EULA" to the helper, since skipping silently is enough. Tests should cover a fresh launch that needs Accept plus the grant, and a launch where neither the intro nor the permission request appears.